Cancelling an upload does not really stop it today. When the upload thread is interrupted during the pause between retries, the interrupt is swallowed and the loop goes on to the next attempt, so the uploader keeps retrying files after the user has cancelled. This applies to every retrying upload path: the main uploader, video uploads and the other file uploads. Cancelling should stop the upload promptly and report the file in progress as failed with a "cancelled" reason. Separately, when the server answers 2xx with a JSON body whose error text is blank or missing, the reported failure reason is empty, which tells the user nothing.

In each of the three retry loops in Uploader, attempts after the first sleep for attempt * 1000 ms. An InterruptedException from that sleep is caught and dropped with an empty handler. That clears the thread's interrupt flag and moves straight on to postOne or postOneTo. Whatever is trying to cancel the worker cannot stop it during the backoff. By the next sleep the flag is already gone, so later code cannot tell that a cancel happened.

My fix is to treat the interrupt as a cancellation at the place it is caught. First I re-set the flag with Thread.currentThread().interrupt() so callers further up still see it. Then I return a Result right away, built from the current counters, with the current file added to fails under the reason "已取消". I could instead break and let the loop record lastErr as the failure, but that would run on into the remaining files. Returning stops the whole batch, which is the point of cancelling. The first two loops build Result with todo.size, ok, fails and uploaded. The third builds it with all.size, ok and fails only, so each early return has to match the constructor its path already uses. The files still unprocessed in the slice are then neither ok nor in fails. The caller probably handles the interrupted state, and I still need to check how it presents a partial result.

In the JSON upload path, optString("error") returns an empty string when the key is absent, not null. Because of that, the `?: resp.take(120)` fallback runs only when the body does not parse as JSON. I'll treat a blank string as missing so the raw response is used instead. Tests should pin two things. First, interrupting during a backoff returns promptly, marks that file "已取消" and leaves the interrupt flag set. Second, a 2xx body without an "error" value yields the truncated response text as the failure reason.